The live room detail screen has no graphic live tab, so the stream of text, picture and video posts cannot be followed beside the player. Viewers want these posts shown newest first, with pushed posts appearing on top as they arrive.

The live room screen's TabLayout, live_tabs, currently shows the description page at index 1 and the text-live web page at index 2. I am adding a graphic live page that lists posts in an XRecyclerView. Its tab goes at index 1, and the GraphicLiveTest expects four tabs in total. That shifts the description tab to index 2 and the web content tab to index 3. The existing LiveRoomTest test, theDescriptionAndTextLiveTabsShowTheirPages, selects tabs by position, so it has to follow the new order. Its assertions stay the same: desc_tv still shows the marathon text, and rl_content still holds the X5WebView loading the 7001 page.

Selecting by tab title instead of index would make the test less fragile. However, the rest of the test selects by position, and the index is cheap to update. Other tests or code that pick tabs by index probably need the same review.

The new test should pin down three things: the tab count, that the list shows posts newest first, and that a pushed post lands at the top.